When the main screen goes into the background, its banner network-check polling keeps running, because a pending network check is still queued after stop. Leaving the screen should halt all of its pending handler work. Coming back should restart it cleanly, without stacked or duplicate loops.

Right now `onStop` clears only message 0, the banner scroll step. The comment there says as much: a pending network check, message 1, stays queued. So after the fragment stops, that check can still fire and may keep rescheduling itself while nothing is on screen. `onResume` likewise clears only message 0 before it posts a new scroll message with a 2000 delay. A leftover message 1 could then pile up with the poll that resume may start, giving duplicate network loops.

I could add a second `removeMessages(1)` call in both places. But `removeCallbacksAndMessages(null)` drops every message and posted runnable on this handler in one call, and it will not miss a message type added later. That is fine here because `onResume` re-posts what it needs: the scroll message always, and the network poll under its existing condition. The promotion list screen gets the same cleanup in its own pause callback. A test should check that after stop, no message 0 or message 1 is pending, and that repeated resumes leave exactly one scroll loop.